The live message listener callbacks are named backwards: messages coming in from the channel arrive through `onMessageSent`, and messages the local user sends arrive through `onMessageReceived`. Each callback should fire for what its name says, and every live screen and PK component should keep reacting exactly as it does today.

Today `LiveController` calls `onMessageSent` on every listener when a channel message comes in, and calls `onMessageReceived` after the local user sends one. Each implementer has adapted to the inverted names. `PkClient` and `RalleVex` watch for PK begin and end messages in `onMessageSent`. `LiveClientActivity` puts its extra handling, such as reloading the online list on `LiveEnterMessage`, in `onMessageSent`. In this activity both overrides call `handleMessage`, so the swap changes nothing here at runtime, but the names should still read correctly.

Fixing only the two dispatch sites in `LiveController` would quietly move PK handling and the enter-message refresh onto the local-send path, and remote events would be lost. So I swap the dispatch and every override together, keeping each body with the event it really handles. Any other `LiveMessageListener` implementer still needs a look. A test should confirm that a remote PK begin message still reaches `PkClient`, a remote enter message still reloads the online list, and a local send fires only `onMessageSent`.